The check chain in SendContactOrderUseCaseImpl uses positional variable names (firstCheck, secondCheck, thirdCheck). A reader has to look inside each constructor to learn what is being checked. The names should say what each check verifies so the chain's order and intent read at a glance, with no change in behavior.

The use case builds three Check objects, each taking the previous one as its predecessor. The first wraps ContactOrderLoggedInCheck and has ContactOrderSetChecked as its success action. The second wraps ContactOrderJwtCheck and the third wraps ContactOrderNetworkCheck. Each has a cache-on-failure error action that gets the listener and contactOrdersRequests. Execution starts from the third check, and then doAfterCheck runs the send request. The names firstCheck, secondCheck and thirdCheck only repeat what the links already show. They hide what each check actually guards, so I rename them to loggedInCheck, jwtCheck and networkCheck.

This is a rename inside one method. The constructor arguments, the predecessor links, the null success actions and the call to execute() on the last check all stay the same. Only the references change: the two predecessor arguments and the execute call. The existing comments still fit. No other file refers to these locals, so nothing outside needs updating. No new test is needed. Existing tests of the check order and caching behavior should pass unchanged.